When casting a channel to an Android TV or other Cast receiver, only one stream URL gets a real chance. If the receiver rejects it, the dialog reports "No se pudo reproducir" even when other candidate URLs for the same channel might play. The caller also never learns how a cast attempt ended. Alternative signals should be tried in order before giving up, and the final outcome should be reported once, with the device name.

Today `sendToCast` builds a load request for one candidate, chosen by `index` from the cleaned list of media URLs, and hands it to `remoteMediaClient.load`. In the result callback, a failure clears `waitingForResult` and sets the failure text for `deviceName`. Either way `isSending` is then reset. The callback never moves on to the other URLs in `mediaUrls`, and nothing tells the dialog's caller whether the receiver accepted a stream.

In the callback I plan to check for a failure that still has a next index below the candidate count. In that case I show "Probando señal alternativa..." and call `sendToCast` again with `index + 1`, passing the same state holders. I return early without touching `isSending`. The comment above explains that the effect reads `waitingForResult` as soon as `isSending` flips, so leaving `isSending` set means the effect waits for the retry instead of judging the failed load. Only the last attempt, or a success, falls through. At that point it reports failure text if needed, calls the new `onResult` callback with a `CastLaunchResult(deviceName, success)`, and then clears `isSending`. The callback is a new parameter that the dialog's call site must pass through.

A test should cover three cases. If the first URL fails and the second succeeds, `onResult` should fire exactly once, with success. If every URL fails, it should fire once, with failure. If there is only one URL, it should behave as before, apart from the new report.